The field in LocalManager that holds the clicked list position is named `palyerid`. The name is misspelled, and it also reads as a player or item id when it is really an index. In playLocal it is set from msg.arg1. It is then used as a position into either `data` or `seconddata`, depending on whether a column is open, both right away and later in the confirm dialog's callback. The misleading name makes this code easy to misuse, for example by passing it where a real id is expected. Please give it a name that says what it holds. Behaviour must not change.

Right now playLocal stores msg.arg1 in the field `palyerid`. It uses that value to index `data`, to check whether the entry is a column (parent == null). If it is a column, the method reads the column's name and looks up `cache` with `data.get(palyerid).id`. Otherwise it compares the playing item's id against `data.get(palyerid).id` or `seconddata.get(palyerid).id`, and passes `palyerid` as the position argument to `Application.playManager.playLocal`. Every use treats the value as a position, never as an id. The name is a misspelling that suggests the opposite. That matters most where the code already reads `.id` off the element at that position, because a reader can easily confuse the index with the id it is compared against.

I am renaming the field to `clickedPosition`. It says that the value comes from the click message and is an index, and it fits the comment above the assignment, which already describes arg1 as a position. A local variable might seem tidier, but it would not work here. The confirm dialog's callback reads the value later, after playLocal has returned, and the comment says the value is kept in a field for exactly that reason. So it stays a field. I rename it rather than restructure it, and the type and initial value of 0 stay the same.

The same value indexes two different lists, `data` when isColumn is "false" and `seconddata` otherwise. That is why I avoid a name tied to one list, such as dataIndex. "Clicked position" holds for both. I am also not touching the isShow guard, the isColumn string comparison, or the branch structure. This is only a rename, and folding other clean-ups into it would make it harder to check.

The rest of the file, beyond the fragment I am working on, still needs a search for any other read or write of `palyerid` so that nothing is missed. The field is private, so no class outside this file can refer to it. The code should compile, and that confirms the rename is complete. For tests, behaviour should be identical. Clicking a column entry in the main list should open that column's items. Clicking a playable item should either show the confirm dialog or play the item directly, according to the existing conditions. The position handed to playManager.playLocal should be the clicked arg1 for both `data` and `seconddata`.